The Glide helpers that load avatars and thumbnails sit in Collector's companion object. That class otherwise deals with element collection and edit-text checks, so screens that show a channel avatar or a video preview have to reach into it. The helpers should live with the other image code in ImageUtils, accept typed image lists, and keep the same placeholder and caching behaviour.

Today Collector's companion object exposes two `loadAvatar` overloads, one taking a `List<*>` of images and one taking a nullable URL string, plus `loadThumbnail`. Each builds a Glide request with an all-data disk cache and a placeholder for error and fallback: `placeholder_person` for avatars, `preview` for thumbnails. They sit next to `collect` and `isEditable`, which have nothing to do with images. The list is untyped even though `ImageUtils.choosePreferredImage` takes `List<Image>`. The thumbnail transition is built from `RxRoom$2(18, false)`, and I can't tell what that argument means. I'll put all three in `ImageUtils` as `@JvmStatic` functions, with the list versions taking `List<Image>`. They will use `DiskCacheStrategy.ALL` and the default `DrawableTransitionOptions.withCrossFade()`. The cross-fade timing may therefore differ slightly, which I accept to get a readable, standard call.

Every caller has to switch from Collector to `ImageUtils`. That includes the Discover video holder and `ChannelPagerFragment`, which already import it. Other call sites still need a look. Passing an untyped list will now fail to compile, which is what I want. From Java, a bare `null` third argument would be ambiguous between the two `loadAvatar` overloads. The holder passes a String-typed ternary, so it is fine. A test should check that a null URL or an empty image list shows the placeholder, and that a thumbnail failure shows `preview`.